The shops list crashes when a shop's image value contains "|" but has fewer than four pipe-separated parts. The code reads the fourth part unconditionally, so a malformed value breaks the list. Such rows should show the default "life" picture and the list should stay usable.

In ShopsLVAdapter's getView, when getData_img() contains "|", the value is split on the pipe and strings[3] is read right away. It is checked for an "http" prefix and otherwise prefixed with Url.TXSERVICE. Any value with one to three segments after splitting, such as "a|b", makes strings[3] throw ArrayIndexOutOfBoundsException while rendering. Java's split also drops trailing empty strings, so "a|b||" yields only two elements. That makes short arrays more likely than the raw pipe count suggests.

I'll guard with strings.length < 4 before touching index 3 and fall back to R.drawable.life. That is the same default the branch just above already uses, so the display stays consistent. I keep the existing http and relative branches as they are and update the comment to describe the fallback. A test should feed values like "a|b", "a|b|c" and "a|b|c|" and expect the default image with no exception. It should also confirm that "a|b|c|http://x" and "a|b|c|path" still go through GlideImgManager as before.